The tile map code carries local variables that only alias other values. In both map loaders, an integer set to zero is passed straight to the object-file header read. In the object lookup by tile, a variable merely copies the loop index. These make the loading and lookup paths harder to read and review. I want them simplified, with loading and lookup behaving exactly as before.

In both the byte-array loader and the resource loader, `dtl0` is declared as 0 immediately before the object stream is opened. It is then passed as the second argument to `GameUtils.readInt` while the loader checks for the 0x424F424A magic. Java passes ints by value, so `readInt` cannot change it. I still need to confirm that nothing later in either method reads `dtl0`. If nothing does, passing a literal 0 is equivalent. In `findObject`, `ii` is assigned from `i1` and never changed, so the range check and the array access can use `i1` directly. I am choosing to inline these values rather than rename them, because the aliases carry no meaning. I am leaving the bounds condition and the null fallback exactly as they are. This is a readability change, not a behaviour change, and mixing the two would make the review harder. The same kind of cleanup is happening in `MapCanvas`, where the index variable `idx` and the parameter alias `p0` are going away, so the two files should stay consistent.

A test should load a map through both paths and confirm that the magic and version 0x01 checks still accept a valid object file and reject a wrong header. It should also confirm that `findObject` still scans from the end of `objects` and returns the last entry that matches the given tile coordinates.